The shortcut detail bottom sheet does not compile against the rest of the screen's code. Its binding delegate points at a binder member that no longer exists under that name. Its observers and listeners look up the binding property array under a name the fragment does not expose. The sheet should build and bind its view again.

Right now the fragment builds its FragmentViewBindingDelegate from ShortcutDetailBinder.bindView. The neighbouring fragments (ShortcutListFragment, RaceReplayFragment, RaceReplayFullScreenFragment) are moving to a singleton INSTANCE on their binder types. I'll point this delegate at ShortcutDetailBinder.INSTANCE too, which keeps the sheet consistent with them. I should still confirm that ShortcutDetailBinder actually declares INSTANCE.

The other break is the name of the metadata array. getBinding reads bindingDelegates[0], but the observer and listener classes for this screen probably read $$delegatedProperties. Renaming the field would break getBinding and anything else that uses bindingDelegates. Instead I'll add a second static final field that points at the same array, the same approach ShortcutListFragment takes with navigator aliasing converterLazy. The static initializer fills bindingDelegates, and the alias is declared after it, so the alias should pick up the initialized array and not null. A test should check that the two fields are the same array and that getBinding still returns the binding.